The item click listener doesn't compile against the current adapter and activity APIs. It casts result rows to a type `ResultAdapter` no longer hands out, and it reads the recover screen's file type through a property that isn't there. Tapping a file or a result row should work again.

`ItemClickListener` has two branches. In branch 0 it opens a `ScanFileBean` with `FileViewUtils.openFileWithViewer`, reading `activity.fileType` from `RecoverActivity`. In branch 1 it casts `second` to `ResultItem` and passes it to `adapter.listener?.onItemClick`. `ResultAdapter.ResultListener.onItemClick` now takes a `FileItem`, so the `ResultItem` cast no longer matches the listener. The sibling click handlers reach the file type through `getFileType()`. I'll cast to `FileItem` from `app.adapter` and call `activity.getFileType()`, so this listener matches `ClickHandler` and `ActionClickListener`. I'm deliberately not keeping a separate result type around.

There are two `FileItem` classes, one in `app.adapter` and one in `app.scan`. The import has to be the adapter one, because that's what `ResultAdapter` uses. The `getFileType()` accessor on `RecoverActivity` still needs checking. A test should check two things. Branch 1 should hand the same `FileItem` instance to the adapter's listener. Branch 0 should pass the activity's file type and the bean's path to the viewer.